The riddle screens make themselves fullscreen by passing the bare number 1024 to the window flags. A comment is the only thing that explains it. The call should name the fullscreen flag directly, so anyone reading or changing these screens can see the intent without trusting a comment.

In Riddle2's onCreate, after reading "LevelRidl" from the "SaveRidl" preferences, the code calls getWindow().setFlags(1024, 1024). A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value and the mask are both that magic number, so the meaning lives only in the comment, and the comment can drift from the code. Riddle18 and Riddle19 have the same pattern, and probably other riddle activities do too, so I'll apply the same replacement wherever it appears.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Once the constant names itself, the comment has no job left and can go. Where a comment adds something beyond the number, such as Riddle18's note that it hides the status bar, I'll keep that part. The constant equals 1024, so the window behaves exactly as before. Nothing new needs a test; a quick check that each riddle screen still opens fullscreen is enough.